The IMPS login task stores the remitter's consumed limit in a public static field called balance, and tvBalance plus the beneficiary list's total view read it under that name. A reader naturally takes "balance" to mean money available, yet it holds the amount already used. The misleading name invites wrong display or logic changes. The field should be named for what it holds, with no change in behaviour, and every reader should follow the new name.

Today, when the login response is parsed, remitterArray.getString("consumedlimit") goes into the static balance and "remaininglimit" into remainingBal. onPostExecute prints both in a debug line and, on TXN, puts balance into tvBalance and remainingBal into tvRemainingBal. ImpsListFragment copies IMPSLoginTask.balance into its total view. The only reason the code needs a comment explaining that consumedlimit lands in "balance" is that the name lies. I'll rename the field to consumedLimit so the code explains itself, and trim the comment to the point that still matters: tvBalance shows the consumed limit, not the remaining one.

I am keeping tvBalance as it is, and I am not switching the value to the remaining limit, although the view name suggests that. Which number that view should show is a product decision. This work is a rename only, so the displayed values must not change. Since the field is public static, every outside reference has to move with it. ImpsListFragment's total.setText is the one I know about, and the rest of the project needs a search for IMPSLoginTask.balance before I call it done. I'm making similar naming fixes nearby at the same time: retailer_name becomes dealer_name, opcode/operatorName become ifscCode/bankName in the IFSC tasks, and operatorCode2/operatoeName2 become ifscCode/bankName on StatusModel1's readers.

There is no logic to test beyond behaviour being unchanged. After a TXN login, tvBalance and the list's total view should still show the consumedlimit value, and tvRemainingBal and remain should still show remaininglimit.